The cash-button SDK is now initialised with the app's credentials when the application starts, but nobody is ever signed into it. The button therefore has no user to credit rewards to. When the app's cash-button preference is on, the main screen should sign the current user into the SDK at startup. A logged-in member should be signed in with their account key and nickname, and anyone else by their device. When the preference is off, nothing should happen.

MainActivity's onCreate now sets up the exit ad, opens any pushed game, and shows the tutorial or the notice on first launch. It never touches the cash-button SDK. JDApplication is gaining the call to CashButtonChannelingConfig.initializer with the app id and secret, which only covers the app's side. The SDK also needs a user. ZenrovelUserData carries that user: a user id plus an optional nickname, gender and birth year, and isNotEmpty checks only the id. Signing in once, early in MainActivity, before openPushedGame and the tutorial branch, seems the natural point.

I want this in one private method that returns early unless JDApplication.getPreference().isCashButton() is set. That keeps the switch in a single place. For a logged-in member (Preferences.isLogin) I build the user from Preferences.getUserKey and the MEMBER_NICK nickname. For a guest I use the ANDROID_ID from Settings.Secure. The SDK's AppConstants.Device also reads ANDROID_ID, but that is internal to the SDK and only feeds its device hash. The host still has to supply the user id itself. Settings.Secure.getString can return null, so I fall back to an empty string. That empty id would fail isNotEmpty, and how start then behaves is worth checking in the SDK. Going through CashButtonChannelingConfig.start rather than ZenrovelSDK keeps the host on the channeling facade.

A test should confirm three things. Nothing reaches the SDK when the preference is off. A member is passed with their key and nickname. A guest is passed with the device id and no nickname. Whether a later login or logout in the app should re-sign the SDK user still needs a look.